This class still uses four-space indentation, while the surrounding network-resource classes it works with are being brought to tab indentation. Mixed indentation makes diffs noisy, lets editors and formatters fight over the file, and makes side-by-side reading of related classes harder. I'd like this file's indentation to match the tab style used by its sibling resource classes. Nothing about its behaviour, public API or Javadoc should change: the loading, success and error flow and the Kotlin-facing property accessor must stay exactly as they are.

Today NetworkOnlyResource sets a loading Resource on first call to asLiveData, wraps createCall() in a CallLiveData, and on the single response either runs onNetworkSuccess then onResult (which posts Resource.success) or posts Resource.error with a null payload. getAsLiveData just delegates for Kotlin property access. The hooks onNetworkSuccess, onSuccess and saveCallResult chain into each other. None of that is in question. The only problem is that the body is indented with four spaces, while NetworkBoundResource and CallLiveData, the classes it is read alongside, are moving to tabs in this same pass.

So the work is purely mechanical: re-indent every member, the lambda body inside addSource, and the Javadoc block on getAsLiveData with tabs, one tab per former four-space level, keeping the Javadoc's leading space before each asterisk so the comment stays aligned. I deliberately leave every token alone. No renaming, no reordering, no tidying of the empty saveCallResult body or the lambda, because mixing even small logic edits into a whitespace change makes it much harder to review and to bisect later. The class-level Javadoc above the class declaration and the import block stay as they are.

Other files get touched in the same sweep, and not all toward the same style; at least one other class moves from two spaces to four, so the target style is probably decided per file or per area, and I should check that the formatter or editor settings agree before assuming tabs everywhere. There is no behaviour to pin down with a new test; the existing tests around these resources should still pass untouched, and a whitespace-insensitive comparison of this file before and after should come up empty, which is the real check that nothing slipped in.